An invited user who is not a manager, pairing a phone by scanning the device's QR code with its one-time key, needs to complete pairing through the cloud. Afterwards the device's whitelist must hold the phone's new uuidm and drop the invitation's temporary one.

Today, when the socket gets an ADDED_WITH_OTK notification, it parses an AddedWithOTKResponse. If data.deviceId is present, it passes an inline lambda to listeners.perform. The lambda calls onAddedWithOTK on every listener with the deviceId, response.data?.uuidm and whether success is true. The OTK path probably needs more than that bare fan-out for the cloud round trip to finish. I plan to move this notification's handling into its own dispatch object that holds the response and the deviceId, and to hand that object to listeners.perform. A named unit is easier to extend and to check than a lambda buried in the when branch. Whether perform accepts it as it is, or needs adjusting, still needs a look.

The edge cases stay as they are. With no deviceId nothing is dispatched. A missing uuidm is passed on as null, and a missing success counts as a failure. The test should drive a user without the manager role through scanning an OTK QR code. It should then assert that the stored uuidm for SN0001 is whitelisted on the device and that "u-tmp" is gone. The shared pairing fixture also needs a permission parameter and extra device fields, and its access id aligned to "ap1".